In the object list, "Drop XML Schema Document" on a selected XML schema does not drop it the way other objects in the list are dropped. The wanted behaviour: when exactly one XML schema is selected, the menu offers a drop action for it that is enabled. That action confirms the impacted objects and records the drop in the active change plan, as the list's other drops do. It should act on the selection the list gives it, not on the workbench selection. When two schemas are selected, the action should not be offered at all.

The object list hands its selection to action providers, and a provider returns the action for that selection. Other object types in the list are dropped through DropDBObjectAction, which confirms the impacted objects and then records the drop in the active change plan. The XML schema drop is not wired into that path. I want an XML-schema-specific drop action that extends DropDBObjectAction, so it inherits the confirmation and the change-plan recording instead of repeating them.

That action must take the selection from its caller. I give it a selectionChanged(IStructuredSelection) that passes the selection to the inherited handler. I also make initializeWithActionSet just call the parent's initialize, so nothing reaches into the workbench for a selection. DropXMLSchemaActionProvider then builds this action for a single DB2XMLSchema. The provider's existing code still needs a look, including how it decides between one object and several. The outcome I want is that it returns null when more than one schema is selected, since the XML schema document drop is defined for a single schema only.

The test should pin down both cases. For a one-element StructuredSelection holding a freshly created DB2XMLSchema named PO_XSD, getAction must return a DropXMLSchemaAction that is enabled. For a selection of two schemas, getAction must return null. The action's setup probably reaches for the DataToolsPlugin singleton, so the test creates one when getDefault() returns null. That way it runs without a full workbench. The model objects come from DB2ModelFactory.eINSTANCE and need no database connection.